The dispatch code that copies an agent key to the clipboard and opens the "install unknown apps" settings screen is full of bare magic values. It uses an SDK level of 33, a raw sensitive-clip extra key string, a toast duration of 1 with a comment explaining it, and an intent flag of 268435456. Readers have to decode these by hand. I want the same behavior expressed with the platform's named values so the code is self-explanatory and easier to review.

Two branches in DispatchAction rely on raw literals. The ShowSecret branch gates on Build.VERSION.SDK_INT >= 33 and then puts a boolean under the string "android.content.extra.IS_SENSITIVE" into the clip description's extras. It then shows a toast with duration 1, which a comment notes is Toast.LENGTH_LONG. The update branch builds an intent for MANAGE_UNKNOWN_APP_SOURCES and calls addFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because the context may not be an activity. Each of these has an SDK constant: Build.VERSION_CODES.TIRAMISU, ClipDescription.EXTRA_IS_SENSITIVE, Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping them in makes the explanatory comment unnecessary, so I drop it.

This is purely a readability change. The constants resolve to the same values, so the version check, clip extras, toast length and intent flags all stay identical. One thing to keep in mind is that ClipDescription.EXTRA_IS_SENSITIVE only exists from API 33. Referencing it inside the TIRAMISU guard is fine, because it is a compile-time constant that gets inlined, and compileSdk probably already targets 33 or higher. I am deliberately leaving the action string "android.settings.MANAGE_UNKNOWN_APP_SOURCES" alone to keep the change narrow. No other code needs to change. A test only needs to confirm the copied clip still carries the sensitive flag on API 33+ and that the settings intent still has FLAG_ACTIVITY_NEW_TASK set.